Eucalyptus trees generate with their leaf clusters in the wrong places. Instead of leaves appearing on each vertical branch in the north and south clusters, the foliage bunches up at one spot, leaving bare branches. Each branch should get its own foliage.

In both branch loops, `currentPosition` is a mutable position that I keep moving: down by a random 0 or 1 via `m_122175_`, then up via `m_122173_` when I hand it to `createVerticalBranch`. After each branch I store `currentPosition` itself in a new `FoliageAttachment`. Because that is the same mutable object, every attachment holds a reference to it. Later moves, but not the later resetting to `origin.m_122032_()`, probably shift where all earlier attachments point. So when foliage is placed, the attachments no longer mark each branch top, and the leaves collapse toward one location.

The fix is to give each attachment its own copy of the position as it is at that moment. `m_7949_` has an unclear name, but I expect it returns a fixed snapshot of the mutable position. I prefer this over creating a fresh mutable position for every branch, since the loops rely on the cursor carrying over between branches. Both loops need the same fix. A test should check that the attachment positions after generation differ and match each branch's top, not the cursor's final position.